The user info view model does not compile against the current project. Its imports point at packages that no longer hold these types: the event bus annotation, the group service, the logger and UserService2. Its service lookups also use an accessor and getter-style calls that no longer match the service and session APIs. The ID label formatting goes through a resource helper method that is no longer the one in use. The class needs to match the APIs that neighbouring classes are moving to, so the user page builds and follow, block and self-detection keep working as before.

UserInfoViewModel currently imports Subscribe from ai, GroupService from imapi, Logger from logging and UserService2 from userapi. Every service lookup goes through ServiceManager.get(...). The signed-in user's id is read as userSession.getUserInfo().getUserId(). The short-ID label is built with ResourceUtil.getFormatString. The other classes being updated in the same sweep, such as ChatUserInfoObserver, DynamicSettingDialog and ArchiveGuidePresenter, are switching to org.greenrobot.eventbus.Subscribe, app.im4.GroupService, log.Logger, app.user.ctrl.UserService2 and ServiceManager.getService(...). This class has to follow the same migration or it stops resolving.

The cause is a straight API relocation, not a logic bug. The file already imports org.greenrobot.eventbus.ThreadMode, so its Subscribe annotation should come from the same package. Otherwise the handler's threadMode argument would belong to a different annotation type than the one the bus scans for. For the session, I use the Kotlin property form, userSession.userInfo.userId, which matches how the sibling classes now read it. I avoid mixing getters and properties within one file.

I am not adding a wrapper or a local helper for "current user id" in this change, even though the lookup appears twice, once in the init block and once in isSelf(). The comment on isSelf() says it reads the session on every call so that it follows whoever is signed in now. A cached helper would change that behaviour, so both spots stay as direct session reads through getService. The init branch keeps its rule: a uid of 0 means the user's own page, and any other value is used as given.

The follow and block paths keep their semantics. updateMenuState still queries iImSession.isFollowing and userShieldCtrl.isShielded for mRepository.uid. setBlockState still returns early when uid is 0 or isSelf() is true. It then sends the same UserShieldOptBean(0L, uid, 4) to either shieldUser or cancelShieldUser. setFollowState still passes 1 for follow and 2 for unfollow with FriendShipSource.USER_INFO_PAGE. Only the lookup call changes in each of these. The Logger.info call keeps its current arguments, assuming log.Logger offers the same signature, and that still needs checking.

The one change I am least sure of is replacing ResourceUtil.getFormatString with ResourceUtil.getString for R.string.user_info_id_format plus player.id2. I need to confirm that getString in the current ResourceUtil takes format arguments as varargs and applies them. If it silently drops them, the label would show the raw format string. I also still need to check which ResourceUtil this file imports.

A test should pin down several things. A zero uid should resolve to the session's userId, and isSelf() should be true in that case. isSelf() should reflect a session change made after init. Calls to setBlockState and setFollowState should never reach the service when the uid is the user's own. updateMenuState should reflect the follow and shield state the mocked services report. The ID tag should include the formatted id2 value rather than a bare format string.